Exporting a track file that has no rows at all does not end cleanly today. The first line of the track comes back missing, and the code then tries to split it into fields. The wanted behaviour is that an empty track exports without error and produces an empty output, the same as a track whose first record has no latitude. This matters because empty tracks are easy to create and should never break the export. The export tests should also cover the empty case.

The test helper exporta always writes a track of exactly three rows before it drives the picker. Because of that, no test can reach the empty-file case. In SetPreference the export reads the first line with readLine and calls split on it straight away. For an empty file readLine returns null, so the split fails before the existing check for a first record with no latitude or longitude ever runs. The fix in SetPreference turns a null first line into an empty string. That sends an empty file down the existing path, where that check applies and both files are closed.

For the test, I would rather give exporta a row count than write a second helper. The steps that write the note file and pick the export are the same whatever the row count, so one helper can serve both. With a count of zero, the loop writes nothing but the track file is still created. The existing GPX and KML tests pass 3, so what they check does not change.

The new check goes in the GPX test: exporting a zero-row track through ExportGpx returns an empty string. This pins down that the export finishes and writes nothing. The KML export probably reads the track the same way, but that still needs a look before I claim it is covered. For now the empty case is asserted only for GPX.